The Realm proxy classes for our models, such as the one for CounterRecord, call into the Realm runtime through short, unclear member names: proxyState.c, proxyState.e.b(), BaseRealm.A, builder.c, table.h, realm.D and the like. They do not line up with the names the runtime uses elsewhere; setKey already calls checkIfValid() while its neighbours call b(). The proxies should reach the same runtime operations by their descriptive names, so they read clearly and stay consistent with the runtime. Every model proxy needs this, and behaviour must not change.

Today every accessor in this proxy does two things. It checks the realm through proxyState.e.b(), then reads or writes the row held in proxyState.c using the column indexes from the a_2 column info. The constructor calls proxyState.c(). h7() copies the fields a, b, d and e from the thread-local context in BaseRealm.A into proxyState, and c into columnInfo. The setters test proxyState.b and proxyState.f before writing during construction. Nothing in these names says what they do. The one clue is setKey, which already calls checkIfValid() on the same object that the getters call b() on. So b() is probably the validity check, and the rest of the file uses a naming that does not match it.

I am mapping each opaque member to its descriptive counterpart. proxyState.c() becomes setConstructionFinished(). The b flag becomes isUnderConstruction() and f becomes getAcceptDefaultValue$realm(). The e and c fields become getRealm$realm() and getRow$realm(), and h7() becomes realm$injectObjectContext(). The context's a/b/c/d/e fields and its b(...) and a() methods become getters plus set(...) and clear(). BaseRealm.A becomes objectContext, and da() becomes realmGet$proxyState(). In copyOrUpdate and equals, realm.u.c becomes getPath(), t becomes threadId, w becomes sharedRealm, and j() becomes isFrozen(). On the table, D becomes getTable, h becomes findFirstString, r becomes getUncheckedRow and p becomes getName. In the builder, l and e/f become addString and addInteger, r becomes updateExistingTopLevelObject and o becomes createNewObject. The column-info class uses getObjectSchemaInfo and addColumnDetails.

A few calls are more than renames, and I need to get them right. The construction-time table write E(col, key, value) becomes setLong(col, key, value, true). The extra flag probably marks the write as a default value, since that path only runs when acceptDefaultValue is set. The schema builder's c(name, type, pk, index, required) becomes addPersistedProperty with a leading empty string, probably a public or internal name slot. The builder used both e and f for integer columns, f for the long updatedAt and e for the int hits and misses. Both become addInteger, which must accept both widths. I am keeping the same argument values and order everywhere else. Then the cast-to-int getters and the primary-key setter, which returns during construction and otherwise validates and throws, behave as before.

A gentler option would be to put comments on the odd names and leave the calls alone. That keeps the mismatch, though. A proxy that says b() in one place and checkIfValid() in another is harder to audit, and a misread name turns into a real bug. Renaming across the file is mechanical and keeps control flow identical, so I prefer it.

Other proxies need the same treatment, including y5_2, e5_2 and DeliveredReasonProxy, and probably more. Each one has to be converted with the same mapping, or the mix of names carries on in another file. I still need to confirm that every new name exists with the signature I assume. The four-argument setLong, the six-argument addPersistedProperty and addInteger accepting an int all need that check.

Tests should pin down several paths. copyOrUpdate with update true should find an existing row by id and overwrite updatedAt, hits and misses. With no match it should insert a new row. A managed object from another thread should throw, and one from the same path should come back unchanged. setKey on a managed object should throw with the "Primary key field 'id'" message. equals and hashCode should agree for two proxies of the same row. createDetachedCopy should copy all four fields. The schema built by createExpectedObjectSchemaInfo should list four properties with id as the primary key.